A game that is interrupted partway through, for example by an incoming call, comes back on the level 1 track with no obstacles, even though the level counter still says later. Crashing into an obstacle never ends the game, however many lives are lost. Overlapping obstacles can take more than one life for one crash, and a try-again after a crash leaves the level with twice its obstacles. Restarting from the pause menu also keeps the old lap and crash counts. The game should resume on the right level and count lives fairly.

Right now hideNotify drops stage and player, and showNotify rebuilds them with the level 1 view and a fresh, empty obstacles array of ten slots. Nothing in showNotify looks at `level`. After an interruption the player keeps the later level number but drives the level 1 background and outline with no obstacles. In checkObstacles an obstacle hit increments collisionCount, sets stateTryAgain and stops scrolling. It never checks for a third crash, so obstacles alone cannot end the game. The loop also keeps going after a hit, so two overlapping obstacles cost two lives in one frame. The try-again branch calls loadLevel without clearing first. loadLevel's own comment says it does not clear obstacles, so the level's obstacles are probably placed a second time on top of the first set. restartGame clears obstacles and goes back to level 1, but roundCount and collisionCount carry over into the new game.

For the interruption, I want showNotify to finish by bringing back the current level. When `level > 1`, I reload stage.background and stage.outline from the track images chosen by `(level - 1) % 3 + 1`, then hand the new outline to stage.outlineSprite with its width and height. Level 1 keeps what the rebuild already gives it. Then I call loadLevel to place the start view, heading and obstacles. loadLevel also resets state, and the player should come back to whatever screen they left, such as a pause or level-complete screen. So I save `state` before the call and put it back afterwards. Routing this through loadLevel avoids a second copy of the placement logic in showNotify. The array was just recreated, so it needs no clearing here. I null both images before the reload so that a failed load shows up as missing rather than as the wrong track.

In checkObstacles I set stateGameOver and reset collisionCount when the count reaches 3. That is how I take the outline-crash path to work, though I should confirm it against that code. After the first hit I return, so one crash costs exactly one life. The try-again branch gets clearObstacles before loadLevel, which matches the next-level and restart paths. restartGame zeroes roundCount and collisionCount next to `level = 1`.

Some comments go stale with this: the hideNotify note about level 1 and an empty array, the comment on obstacle hits in the play loop, and the loadLevel and restartGame doc comments. I update those too.

Tests should cover each fix. After a try-again on level 4, the obstacle slot just past that level's count should be null. A hit with collisionCount already at 2 should reach game over. For an interruption on level 5 while paused, hiding and reshowing the canvas should leave level 5. The map should sit at that level's start position, the obstacles should be present, and a background pixel should match the Rode2 image. The pause-menu restart should bring roundCount and collisionCount back to zero. The setup should wait for the event queue to go idle once the stage exists, since showNotify now does more work.